When the profile detail screen's view is torn down and recreated while the fragment itself survives, for example on returning from the back stack, the profile sections never reappear. Stale observers may also keep pushing updates into a destroyed view. The screen should render its profile and sections correctly every time its view is rebuilt, and updates should only reach the view that is currently alive.

Right now `observeViewModel` registers the profile state, profile update stream and view state observers with `this`, the fragment, as lifecycle owner. When the view is destroyed but the fragment is not, those observers stay active. They can call `renderProfile` and `renderSections` against a binding that is gone. When a new view is created and `observeViewModel` runs again, each observer is probably added a second time. On top of that, `sectionsAttached` is set once and never cleared. So `ensureSectionAdapter` silently does nothing on the new view, and the section adapter is never attached to the fresh RecyclerView.

I'll switch these observers to `viewLifecycleOwner` so they are tied to the current view and removed with it. The subclass's `similarActionState` observer needs the same change, and the `@SuppressLint` on `observeViewModel` probably needs another look once it no longer observes with the fragment. I'll also reset `sectionsAttached` in `onDestroyView`, next to `unregisterObservers`. That keeps the guard "once per view" rather than "once ever", and I'll update the doc comment to say so. I'm resetting the flag rather than dropping the guard because image success, image error and `setupProfileCard` all still route to `ensureSectionAdapter` within a single view. A test should recreate the view on the same fragment instance and check two things: the sections adapter is attached again, and a single emission renders only once.